The Realm model classes in app.live (ShareInfo2, Tag, PaymentAccount, Banner2, ChatMessage, SelectOption, LiveRoom and others) implement accessor interfaces whose type and method names are opaque strings. No one can tell from a name which field a method reads or writes. The accessors should carry readable names that show the model and field each one belongs to, so the models are easy to follow and maintain.

ShareInfo2 implements io.realm.YfBZKJW6B_2 and overrides eight accessor methods with names like CScQ, KdLvT and Nbmw5Lio7k. Only the bodies say which field each one touches: CScQ sets info, KdLvT sets code, Nbmw5Lio7k returns caption, and so on. I am renaming the interface to app_live_ShareInfo2RealmProxyInterface and the methods to realmGet$field / realmSet$field for directMessage, caption, code and info. That scheme joins the package and class name for the interface, which is the convention Realm's proxy interfaces usually use. I keep that over some freshly invented naming. The bodies and the @SerializedName mappings ("dm", "ca") stay as they are, so the stored data and the JSON format do not move.

The interface lives in io.realm and has to be added under the new name with matching signatures, keeping int for code and String for the rest. Tag, PaymentAccount, Banner2, ChatMessage, SelectOption and LiveRoom get the same treatment, and so does the SelectOption comment that names TpbAI. Any generated proxy or other caller of the old names probably still needs checking. A compile of the whole module is the main test. A round-trip test that sets each field through its setter and reads it back through the matching getter would catch any getter or setter bound to the wrong field.